The login failure handler is shared across requests, yet it picks the redirect target by changing a shared default URL. When an expired-password failure and an ordinary failure arrive at the same time, one user can be sent to the wrong page. Each failure should reliably reach its own destination.

Right now onAuthenticationFailure calls setDefaultFailureUrl with either "/change-password" (for CredentialsExpiredException) or "/login", then hands off to super.onAuthenticationFailure, which redirects or forwards to whatever the default failure URL is at that moment. The handler is one instance serving all requests, so the default URL is shared mutable state. Between one thread's set and the parent's read, another thread can overwrite it, and an expired-credentials user lands on "/login" or the reverse.

I'll choose the URL in a local variable and do the dispatch myself. I'll honour isUseForward() by forwarding through the request dispatcher, and otherwise use getRedirectStrategy().sendRedirect. The parent call probably does more than dispatch, possibly including another exception save, so I should check what I'd lose. saveException is already called explicitly at the top. A test should run both failure types concurrently and check that each gets its own target, in both forward and redirect mode.